Closing streams quietly is hand-written in many places across the app, each with its own try/catch and printStackTrace, plus a private helper in YiJi. The same boilerplate keeps getting copied. I want one shared way to close a stream while ignoring failures, used everywhere, so the code is shorter and consistent.

In NumberElement, the explanation lookup opens a raw resource, hands it to ParseExplain, then closes it inside its own try/catch that prints the stack trace. The same pattern appears with small variations in CultureNumber (four times), AgeIllUtils, ParseConsultModel, DatabaseHelper, AcUserDetail, AcSolveDream and Utilities. Some of these check for null first and some do not. YiJi already has a private closeStream helper, but it accepts only InputStream and other classes cannot use it. I'm promoting the idea to a shared closeQuietly in predictor.util. It takes a Closeable and does nothing for null, so it also covers readers, writers and output streams. Then YiJi's helper can go, along with java.io.IOException imports that are no longer used.

The close stays exactly where it was in NumberElement: right after parsing, not in a finally. So if ParseExplain throws, the stream still leaks. That was true before too, and I'm not changing it here. A test should check that closeQuietly accepts null, swallows an IOException from close, and really does close the stream.